Form values that contain characters such as '&', '+' or '%' do not reach the server as the user typed them. A nickname like "Tom&Jerry+1 %" sent with the WeChat login can come back different, because the request interceptor changes the form data before passing it on. Fields sent through the interceptor, whether in a query string or a form body, should reach the server exactly as entered, and the server's reply should show that. Without this, users with such names or other free-text values get wrong data stored.

Right now RequestParamInterceptor runs the query string through URLDecoder.decode before handing it to callback?.transformRequest, and does the same to the form body text. An encoded "%26" becomes a bare '&', which then reads as a field separator. An encoded "%2B" becomes '+', which form decoding treats as a space. The callback therefore sees a different set of fields from the one the client sent. When the text has a malformed %-sequence, URLDecoder throws, and the catch quietly sends the request without the callback's output. I want the callback to receive the query and body still encoded, as they would go over the wire, so every encoded separator stays inside its value. I also need to check that each BodyTransformer implementation copes with encoded input rather than decoded input.

While in those catch blocks I notice that any exception, including an IOException from chain.proceed itself, leads to a second chain.proceed. A network failure then sends the request twice. I'll rethrow IOException there and keep the fallback only for other failures, such as ones from the callback.

For the test, the logIn helper in ServerCallsTest hard-codes the nickname "tester". I'll make the nickname a parameter, and the existing callers will keep passing "tester" so their behaviour doesn't change. The new test logs in with "Tom&Jerry+1 %" and asserts that getNickname() on the returned LoginData is exactly that string. This relies on the test server echoing the nickname it received, which I should confirm. That one string covers an ampersand, a plus sign, a space and a lone percent sign, which are the cases where decoding early and encoding again most easily goes wrong.